The custom reward redeem test does not check what happens when the phone is rotated on the redeem screen. Rotation recreates that activity, and entered quantities or validation errors could be lost or misbehave. The test should exercise the redeem flow on a recreated screen so that regressions show up.

Right now the test walks from the wallet to CustomRewardActivity, taps "Extra day off", taps "Redeem" on RewardDetailActivity, and lands on RedeemRewardActivity. It then types "4" into edtQuantity and asserts that errorView is shown. All of that runs on the first instance of the screen. A real user who turns the phone gets a freshly recreated activity, and the test never covers that path. Any state the screen restores, and whatever it does on re-creation, goes untested.

The simplest way to get that path is to call recreate() on the redeem activity right after reaching it. That matches a configuration change without needing device rotation in the harness. After recreate() the old reference is stale, so I have to wait until ApplicationState.getCurrentActivity() is no longer the old instance. AppDriver.followUntil with a 60000 limit handles that wait. Then I reassign redeem to the new current activity. The remaining steps, setting quantity and asserting errorView is shown, then run against the recreated screen, which is what the test should pin down.